The updater that fetches the remote version list and downloads item files leaves things half-done when something fails. A malformed remote version list is only logged, so the update carries on as if it were empty. Read and write errors leave file streams and the HTTP connection open. A failure while writing `version.dat` can leave no version file at all. A worker task that fails with a non-I/O error never reports completion, so the overall update may never finish, and the thread pool is never released. Failures should clean up after themselves and be reported, not hang or silently corrupt state.

Several spots in this class open a `FileInputStream` wrapped in a `DataInputStream`, call `readFully`, and only then close both streams. If `readFully` throws, neither stream is closed. The unzip path has the same problem with the `FileOutputStream` it writes the unzipped bytes to. The HTTP download is worse. It closes the output stream and the input stream only inside the `inputstream != null` branch, so a null input leaks the output stream. Any exception in the copy loop also skips `httpurlconnection.disconnect()`. I'll put every close in a `finally` so cleanup runs on both the normal and the failing path. For the download, the output close, the null-checked input close, and the disconnect all go in one `finally` around the copy loop.

Parsing goes through a method that catches `SAXException`, prints it and moves on. For local data that is probably fine. For `remoteItems`, though, swallowing the error means a truncated or garbled server response looks like a valid, possibly empty, version list, and the rest of the update acts on it. I'll rethrow with `sneakyThrow` only when the vector being filled is `remoteItems`. Local parsing keeps its current lenient behaviour, and a bad remote list stops the update. The callers of this parse probably need a look to confirm they expect an unchecked-looking exception here.

Writing `version.dat` currently deletes the existing file first and then runs the transformer straight into that path. If the transform throws, the old file is already gone and the new one may be partial. I'll have the transformer write to a sibling file named after the target path with "tmp" appended. The old file is deleted and the temp file renamed over it only after `transform` returns. A failed transform then leaves the previous `version.dat` in place. One thing I don't address: a leftover temp file from an earlier failure gets overwritten on the next run, and nothing cleans it up otherwise.

In the executor tasks, the catch around `downloadFileItem` treats `IOException` as expected and logs it. Anything else is rethrown immediately. Completion seems to be tracked by `checkOver`, which is also called with 0 when `itemCount` is 0. If a task dies on the rethrow path without reporting, the completion count probably never reaches the total and whoever waits on it hangs. I'll call `checkOver(1)` before rethrowing so the failed item still counts. I also need to check that the `IOException` path already reports through `checkOver` after logging, so no item is counted twice.

The executor service is created and given tasks but never shut down, so its threads can outlive the update. Calling `shutdown()` right after the submission loop lets queued tasks finish while accepting no new ones and allowing the pool to exit. I'm choosing this over `shutdownNow` because interrupting in-flight downloads isn't the intent.

Tests should cover several cases. A malformed remote version document must raise an exception rather than give an empty list, while a malformed local one keeps its old lenient handling. A failing transform must leave an existing `version.dat` byte-for-byte intact. A download whose input read throws must still close the output file and disconnect. A worker task that throws a non-I/O exception must still let the overall completion callback fire, which the counting in `checkOver` determines.